Every screen test class repeats its own reflective reset of the app's process-wide singletons (preferences, cycle settings, sometimes the language list) and the database. The copies have drifted. Some reset the language list and some do not. Some reset only before each test, others before and after. The tests need one shared, consistent way to start and end each test with fresh stores bound to that test's Application.

Today the Screens helper has its own dropData and freshInstall. dropData nulls the static instance field of AppPrefs and CycleSettings and shuts down DataManager. freshInstall then reinitializes DataManager with the running application. CalendarTabTest, TodayTest, BackupRestoreTest and LanguageTest each carry a near-copy. LanguageTest is the only one that also clears LanguageManager, so a language list cached by one test can leak into another test in the same JVM. I am moving all of this into one JUnit ExternalResource rule, TestApp. It drops AppPrefs, CycleSettings and LanguageManager, plus any extra classes passed in, shuts down DataManager and opens it again for the current application, both before and after each test.

Screens then only keeps the activity steps. Its reflection helpers and their imports go. A plain static helper called from @Before would be less to write, but it is exactly what let the copies drift and what skipped the reset after a test. Static dropStores and freshStores stay public for tests like BackupRestoreTest that simulate a restart in the middle of a test. Any other callers of Screens.dropData or freshInstall probably need to move to the rule or TestApp.freshStores, so I still need to search for them.